The RoomModule factory for the profile detail binding currently declares ProfileDetailDao as its bound type and is built on the in-house injection helpers (BindingFactory, Checks). Other RoomModule factories already use Dagger's Factory and Preconditions. This one should bind ProfileRepository, which is what the module method actually yields, and follow the same Dagger conventions, so the object graph resolves consistently.

Right now RoomModule_ProvidesProfileDetailDaoFactory implements BindingFactory<ProfileDetailDao>. Its static providesProfileDetailDao helper passes the module's result through Checks.checkNotNull, and get() reads dbProvider only when it is called. Several sibling factories, such as the meets, notification and photo-status ones, already implement dagger.internal.Factory and use Dagger's Preconditions. This factory, along with the relationship and profile-type ones, still depends on the injection package, and its declared type is ProfileDetailDao. I'm probably mistaken that the module method really returns ProfileDetailDao. The binding appears to be ProfileRepository from app.icons, much like the relationship factory, which keeps "Dao" in its name but binds RelationshipRepository.

I'll switch the interface to Factory<ProfileRepository> and change the return types of get() and the static helper. I'll also use Preconditions.checkNotNullFromProvides, the same call the siblings now use in place of the older Preconditions.d. I'm keeping the class and method names as they are. Consumers request the binding by type, and renaming the class would ripple into whatever references it. The lazy dbProvider.get() behaviour stays the same. The class comment should name ProfileRepository, and the inline comment still mentions Checks.checkNotNull, so it needs updating. I still have to check that RoomModule.providesProfileDetailDao returns ProfileRepository. I also need to find callers that inject ProfileDetailDao from this binding, because those will no longer resolve. A test should confirm that get() returns the module's repository and that a null from the module throws.